The app's install checks, version lookups and install intent go through an unclear helper, a.j.a.b_2 (and a.j.a.h_2), that is hard to read and maintain. These calls should use a known, documented utility library. Behaviour should stay the same, starting with the scheme routing in SchemeRouter.

In SchemeRouter.resolveScheme, three booleans decide every substitution: hasTaobao, hasTmall and hasXianyu. Each comes from a.j.a.b_2.e(context, packageName). Judging by how it is used, that call reports whether a package is installed, but the name says nothing. Other places in the app use b_2.a for the version code and b_2.c for the version name, and PushManager's install strategy uses h_2.a to build the install intent. I plan to route all of these through RxKit: RxAppTool.isInstallApp, getAppVersionCode, getAppVersionName, and RxIntentTool.getInstallAppIntent. The dependency is already a complete, readable library, so keeping the old helper under a better name makes less sense.

The Taobao/Tmall fallback and its null result should not change, provided isInstallApp matches e for those package names. That is worth checking, including what each returns for an unknown package. A test should fix resolveScheme's output for every combination of the three flags. Once no caller is left, b_2 and h_2 can probably go.